The helper that looks up a child view by id takes its arguments as (id, view). This reads backwards next to the usual Android convention of passing the root view first, and every hand-written binding in the app repeats that unusual order. It is easy to trip over when reading or writing new binding code. The lookup should take the root view first and the id second, and every caller across fragments and adapters should be updated, with no change in which views are found or which missing id gets reported.

Each screen binds its views by hand. It sets `missingId` before each `ViewFinder.findChildViewById` call, so the error names the first required view that is absent. Every one of those calls passes the resource id first and the inflated `view` second. Here that means the ConstraintLayout, CardView, image views and QuicksandTextViews. The same order appears in the other fragments and adapters, including the generic form `findChildViewById<CardView>(R.id.cardContainer, view)` in the card list adapter. The problem is purely the argument order. It doesn't match the root-view-first order readers expect, and it spreads into every new binding.

I'm flipping the order to (view, id) in the helper and at every call site, rather than adding a second overload. Keeping both orders alive would leave the codebase inconsistent. Since one parameter is a View and the other an Int, the compiler rejects any call I miss. No call can silently end up with the arguments reversed, which makes a bulk swap low-risk. The helper's own declaration probably needs its parameters reordered too, and I still need to check it and any remaining callers in files I haven't opened yet.

Behaviour should be untouched. The `missingId` sequencing stays the same. The nested null checks stay the same. The cast of the root to ScrollView, which still throws ClassCastException for a different root type, also stays the same. A test should inflate a layout missing one required child and check that the reported id is still the first absent one. It should also check that a complete layout still binds the same views.